The filter repository no longer lines up with the reshaped networking layer. The rest service now hands out the filter endpoint through a function call rather than a property, and the API error type is being built with a positional message rather than a named argument. As a result, the six filter flows (filters, filter results, filter criteria, and their nearby counterparts) need updating. They should keep their current behaviour: emit loading, then either the response or an error that carries the exception's message, which may be null. That way the home and nearby filter screens work unchanged.

Each public call in FilterRepository builds a flow the same way. It emits Resource.Loading, calls one method on RestService.filterEndPoint, and emits Resource.Success with the response. Any exception is caught and turned into Resource.Error(APIError(message = e.message)). The request shapes differ only in small ways. getFilters turns null criteria into an empty map. getFilterResult passes flow.value to pick the product kind. getFilterCriteria always sends an empty query map. The nearby variants build their query with toQueryMapNearby instead of toQueryMap. None of that is the problem. The problem is the two spots that touch surrounding types: how the endpoint is reached, and how the error is built.

The rest service now exposes the endpoint as a call, getFilterEndPoint(), so every filterEndPoint property access has to become that call. APIError is probably now a type where a named argument for the message isn't available, so I pass e.message positionally. Before I do, I need to confirm that the message really is the first constructor parameter. Otherwise the text would silently end up in the wrong field, or the code wouldn't compile. The other callers are being moved the same way: HomeViewModel reads properties like tags and searchDealsConfiguration, and FilterActionHandler uses the renamed fetch parameters. Keeping this file on the same conventions avoids a half-migrated codebase.

I could add a filterEndPoint property on RestService that forwards to the function, and leave this file untouched. I don't want two ways to reach the same endpoint, though, especially while the rest of the code is being moved onto one form. Editing the six call sites directly is small and keeps a single access path. I also keep each flow's structure exactly as it is: same emissions, same try/catch, same query-map choices. The comments that explain null criteria and the empty criteria map stay accurate.

Two edge cases need thought. First, the endpoint is now fetched through a function inside the try block, so if getting it throws, that still ends up as Resource.Error rather than escaping the flow, as it did with the property. Second, e.message can be null. The error must still be emitted with a null message, not dropped and not replaced by some default, because callers already treat Error as possibly textless.

A test should pin down, for each of the six flows, that Loading comes first and Success carries the endpoint's response. When the endpoint throws, the test should check that Error carries the exception's message, including the null-message case. It should also check the arguments the endpoint receives. That means an empty map for null criteria. For getFilterCriteria it means an empty map no matter what. The nearby calls should get the nearby query map, and the filter-result call should get flow.value. Those assertions catch any accidental change to request shape while the call sites are being touched.